The Netvill question screen no longer builds against the code around it. The question composable, the fail and success navigation arguments, the shared base fragment and the games-left preference all use different names and shapes than this fragment expects. The sibling Netvill fragments (fail, success, feedback) have the same mismatch. I want the question fragment brought back in line so the module compiles and the flow still works. A correct answer should open the success screen with the building and prize-game data, and a wrong one should open the fail screen with the building, quiz and games-left values.

NetvilleQuestionFragment builds NetvilleQuestionComposeView with title, onBack, lives, onFailGame and onCompleteGame. It reads the remaining games through the YtelPreferencies.netvilleGameLeft property and fills NetvilleFailData with currentBuildingID, quizID and rewardId. On success it passes currentBuildingID, plus a prize game wrapped in `it?.let`. It also overrides netvillScreenName as non-null and takes rememberSystemUiController from app.core. None of this matches the declarations it depends on now. The other Netvill fragments are being moved to the Accompanist rememberSystemUiController and a nullable netvillScreenName, so I'll follow that pattern here rather than keep a local wrapper that they are all leaving.

The fix is mainly to rename to the current signatures. The composable takes toolbarTitle, onBackClick, gamesLeft, navigateToError and navigateToSuccess. The games-left value comes from YtelPreferencies.getNetvilleGameLeft(). NetvilleFailData takes buildingID, topicID and gamesLeft, which the fail fragment reads as failData.buildingID and failData.gamesLeft. The success direction takes currentBuildingId and gameId. The fail-data slot that used to be rewardId now receives the error callback's value as gamesLeft. I need to confirm that this value really is the remaining games count, because the fail screen branches on gamesLeft > 0.

The main edge case is success. The code will construct NetvillePrizeGame(it) directly instead of going through a null-safe let. I have to check two things: whether navigateToSuccess now hands over a non-null value, and whether gameId is declared nullable in the nav graph. The comment saying a null value passes no prize game also needs to be re-checked or updated. A test should confirm three things. A wrong answer opens the fail screen with the building ID, the quiz ID as topicID and the correct games-left count. A completed quiz opens the success screen with the building ID and the expected prize game. The screen name stays NETVILL_QUESTION.